In FansPageActivity's initData, the local variable holding the loading dialog is named LoadingDialog, the same as its class. This is confusing to read and breaks Java naming conventions. It should follow camelCase, with no change in behavior.

Right now initData creates the dialog with showLoadingDialog(), keeps it in a final local called LoadingDialog, calls show() on it, and later calls dismiss() on it inside the request callback's onFinished. Because the variable has the same name as the LoadingDialog type, it shadows the class name inside the method. A reader can't tell at a glance whether LoadingDialog.show() is an instance call or a static one. Any later static reference to the class in that method would also resolve to the variable.

I'm renaming it to loadingDialog and updating both uses: the show() call and the dismiss() in onFinished. The variable has to stay final because the anonymous callback captures it. There's nothing to test beyond the code compiling and the dialog still showing and dismissing around the request. Other methods in the file may use the same naming and are probably worth a look, but they're outside this change.